The "refresh material list" event is sent and received using the bare number 16 instead of the material-refresh code in the shared event code table. The code table's value for this event is moving to 10. Every sender and the materials list must agree on that code, or the list stops refreshing after an upload or an add.

Right now MineMaterialActivity posts new Event(16, null) after adding materials, and HomeActivity does the same in its batch upload paths once index reaches the batch size. The listener in HomeMaterialsChildFragment's onListenEvent compares event.code == 16 inside the MATERIAL branch, then resets mPageNo to 1 and clears the adapter selection. EventCode.MATERIAL_REFRASH_CODE exists but none of these sites use it. Because I'm changing its value from 16 to 10, any place that still uses the literal would silently stop matching. I'm replacing the literal in the listener, in the senders, and in the Javadoc with the constant, rather than only updating the numbers to 10. That makes the table the single source of truth.

Before settling on 10, I still need to check that no other listener already treats code 10 as something else. This listener also checks codes 3 through 8 as literals, so 10 doesn't collide there. A search for any other remaining `new Event(16` or `code == 16` uses is also needed. A test should post an Event with MATERIAL_REFRASH_CODE while the fragment is in MATERIAL mode and check that mPageNo returns to 1 and the selection is cleared.